Settings are reached through several different holders: RulesetPanel, Globals, and BridgeGameMain.settings. So code reading the same configuration goes through inconsistent paths. The play help page should read its view labels from the single settings object the rest of the application uses, so every part sees the same values.

The play help page builds two text blocks from RulesetPanel.iniSettings. One is playViewSetting followed by " cards", with arguments 0, 3, 5. The other is displayViewSetting, with 0, 3, 3. Elsewhere the project is settling on BridgeGameMain.iniSettings as the one settings holder. Reads that still go through BridgeGameMain.settings and Globals.iniSettings are moving to it as well. Keeping this page on RulesetPanel's copy leaves a second access path, and that path probably refers to the same object. I would rather have every reader go through one owner than keep an alias alive.

The change only swaps the owner in both places. The labels are still read once, when the page is built. A later change of view therefore still leaves already-built text stale until the page is rebuilt, and the comment needs its reference updated to say so. I still need to check whether RulesetPanel.iniSettings can be dropped or must stay for other callers. A test should build the page after setting playViewSetting and displayViewSetting on BridgeGameMain.iniSettings, then check that the label text matches those values.